Single-choice option rows in a study break in three ways. An option with no icon crashes the view even though the icon parameter is marked nullable. An option with an icon asks Glide to load it at an invalid width. And tapping an option several times quickly, or tapping one option and then another, sends an answer for each tap. The first tap should record the one answer, and the rows should not crash or mis-size.

The constructor of SingleCorrectOptionView calls isEmpty on optionIcon directly to set hasIcon. The parameter is annotated as nullable, so passing null from a question that has no icon throws. A comment even admits this. A null check is enough here: a null icon means no icon. With that, hasIcon is false and the image should stay hidden. The multi-choice view has the same line and needs the same fix.

The image request overrides its width with ViewGroup.LayoutParams.WRAP_CONTENT, which is a layout constant and not a size Glide understands. Glide's own marker for "use the source dimension" is Target.SIZE_ORIGINAL. Passing that with the fixed height, together with centerInside, keeps the aspect ratio as the comment intends.

The click listener marks the row SELECTED and posts the listener callback after 500 ms. Nothing stops a second tap, so every tap posts another answer. A per-view flag would only block repeat taps on that one row, and a tap on a sibling would still answer. Instead, on the first tap I clear the click listeners of every option in the parent. The cast to SingleCorrectOptionView probably holds because the parent seems to contain only option rows, but that needs a look. The rating views need the same treatment.

A test should check three things. An option built with a null icon leaves optionImage GONE. Tapping the first option twice and then the second produces exactly one answer for the first option. After the delay, the flow moves on to the next question.